In the chat groups list, two groups with the same name get mixed up. The unread count and last message are looked up by name. Tapping either row opens whichever group was displayed last. Each row should show its own conversation and open its own group. Separately, accepting an invitation to a group that has since been dismissed fails silently. The user should be told the join failed.

The groups adapter keeps a name-to-id map. It fills that map as rows are bound and resolves the id from the displayed name on click. The conversation map in FgChatMyGroups is also keyed by group name. So a second "Sales" group overwrites the first in both maps. I could make names unique or key by name plus position, but the group id is already on the row's EMGroup. So I key the conversation map by id, keep the id in the view holder, and read it back in onClick. That drops the name-to-id map entirely. getGroupMap runs on the pool, so it should fill a copy and swap it in rather than mutate the map the list is reading.

For the notices, the accept handler removes the row and announces the join before the server call. It only prints the stack trace on a HyphenateException. I'll show a toast, "加入群组失败，请重试", in that catch. In GroupsTest I'll add a second group with the same name. The test checks that its row shows an empty message and that tapping it opens ActGroupChat with the twin's id. I'll also insert a notice for a group id that doesn't exist, accept it, and wait for that toast.